The intro pager screen shown on first launch, AppInfoActivity, does not build against the real AndroidX and app classes. It imports its base activity from a package where that class does not live. Its pager adapter and page-change listener are written against types and single-letter methods with unclear names, not the real ViewPager API, so nothing ties them to the framework contract. I want the screen to compile and run against the standard ViewPager API and the app's real base activity, so that swiping through the intro pages, the dot indicator and the last-page behaviour keep working as they do now.

Right now AppInfoActivity extends a BaseActivity imported from `base`, but that class is declared in `app.base`. BaseActivity itself is moving onto DaggerAppCompatActivity in the same effort. The intro adapter extends `u1.a_2` and overrides `e`, `c`, `f` and `a`. The listener is a `ViewPager.h_2` with `a`, `c` and `b`, and it is registered through `viewPager.b(...)`. From their bodies it is clear which role each method plays. `e` inflates `layouts[position]` into the container and returns the view. `c` returns `layouts.length`. `f` compares view and key by identity. `a` removes the view. On the listener side, `c` calls `updateDots(position)` and handles the last page, and the other two are empty. The cause is simply that these names do not match any AndroidX type, so the file cannot compile against the real ViewPager, and the wrong BaseActivity import breaks it as well.

I map each method onto the real API by its role. The adapter becomes a PagerAdapter with `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, registered through `addOnPageChangeListener`. The BaseActivity import points at `app.base`. I could keep small classes under the odd names that forward to PagerAdapter, but that only adds an indirection nobody needs. The other DI classes are moving to Dagger's Factory and Provider, Gson, Timber and HttpLoggingInterceptor the same way, so using the plain library types here is consistent. The comments that name `f`, `a` and `c` are updated so they still read correctly.

The bodies stay as they are, so the behaviour should stay the same. Position still runs from 0 to `layouts.length - 1` as `getCount` reports, pages are still their own key objects, and the last-page check on position 2 for three layouts stays in `onPageSelected`. The `@Override` annotations now guard against signature mismatches. I need to confirm that each signature matches PagerAdapter exactly, for example `destroyItem(ViewGroup, int, Object)`, since a mismatch would otherwise fail to compile rather than silently misbehave. The remaining callers of BaseActivity elsewhere probably need the same import fix and still need a look.

A test should launch the activity, swipe through every layout and check that `updateDots` follows the selected position. It should also check that reaching the final page triggers the existing last-page handling, that skip still goes on to HomeActivity, and that pages scrolled far off-screen are removed from the container and come back correctly when scrolled back.